Two problems with the BasicInformation profile screen. When I log out, the login screen opens, but the logged-in screens stay on the back stack, so pressing Back returns to them. The profile also never shows my photo count, even though the server sends one with each reply. Logout should leave nothing behind, and the count should appear.

Today the logout confirmation (BUTTON_POSITIVE) clears the aid on shared, deletes the cached "pwd", and then starts LoginActivity with a plain intent. The hosting activity and everything below it stay in the task, so Back from the login screen goes straight to a screen that still thinks a user is logged in. I could finish the host activity, but that would only remove the top screen and leave whatever is under it. I'd rather start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task however deep it is. I'll also update the comment to say why.

Separately, the successful reply handler sets tvMobile and tvNick whatever the status, but it never fills totalNum, even though the reply probably carries "totalImgNum". I'll set it next to the other two. Like them, it calls toString on the value, so a reply without that key would throw; that deserves a quick look at the server side.

A test should check two things. After confirming logout, the started intent targets LoginActivity and carries both flags. After a successful profile load, totalNum shows the server's count. The shared call and register helpers now in ServerTestSupport make the account setup easy.